Several Robolectric test classes each carry an identical private helper that walks a view tree and collects the text of every TextView in layout order. The same code is copied into AdapterTest, NavigationJobsTest, GenreArtistJobsTest, SearchJobTest and MusicDetailJobsTest. A fix or behaviour change to that walk has to be repeated in every copy, and the copies can drift apart. I want one shared version that all these tests use, so that what "the texts a view shows" means is defined once. Every existing assertion should keep passing unchanged.

Right now AdapterTest has its own private static texts(View). If the view is a TextView it returns that view's text. If it is a ViewGroup it recurses over the children by index and concatenates the results. Any other view contributes nothing. The tests compare the toString of that list with strings such as "[Paper Boats, The Lanterns]". The same body sits in NavigationJobsTest, GenreArtistJobsTest, SearchJobTest and MusicDetailJobsTest. The duplication comes from each test class needing this view-tree inspection and each one carrying its own copy.

The tests already share a helper class, TestServer, which they use for idleUntil. That makes it the natural home for a public static texts(View), next to the other test utilities, and it avoids adding a new base class or utility file. A base class would force an inheritance relationship on tests that have nothing else in common, so a static method in the existing helper is the lighter choice. I'll move the body over exactly as it is. TestServer needs imports for View, ViewGroup and TextView. It probably already imports List and ArrayList for its other code, but I should check.

The behaviour has to stay identical, because the assertions depend on exact ordering and contents. Text comes out depth-first in child-index order, so a TextView subclass such as a Button counts as a leaf and is not descended into. Non-text views like ImageView are skipped. Any deviation would change strings such as the eight-entry search result list.

In this file, every call becomes TestServer.texts. AdapterTest also needs an import of TestServer, because it sits in a different package from the helper. Its ViewGroup, TextView and ArrayList imports become unused and should go. View and List are still used. The other four test classes get the same call-site swap and lose their own unused imports. I have to be careful with imports that are still used elsewhere, such as ArrayList in rows() and MusicDetailJobsTest. No new test is needed. The existing assertions across all five classes are what prove the shared helper behaves the same as the copies it replaces.